The generated view binding classes for this app depend on helper types with unclear names (b_2, c_2 in package T), not on the standard AndroidX view binding interface and lookup helper. Bindings should use the standard view binding API. Then they read clearly, work with library code that expects a ViewBinding, and look like every other Android project.

Right now ActivityWarrantyRangeBinding implements b_2 and finds its one required child, the AutoRecyclerView with id R.id.dataList, through c_2.a(rootView, id). Inside the labelled missingId block it breaks out when the lookup returns null, so the error path reports that id. The names b_2 and c_2 say nothing about what they do. They are probably a binding interface and a find-child helper, but code that expects ViewBinding may not accept this class.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. The labelled-block control flow and the null check stay the same. The same swap is needed in every sibling binding: ActivityArtisanDeliverBinding, FragmentIncompleteAcceptBinding, and the rest. After that, the T imports can probably go. The viewbinding dependency still needs checking in the build. A test should inflate this layout and check that dataList is found. It should also bind a tree without that id and check that the exception names R.id.dataList.